The activity callback that runs injection and AppCompat setup for our screens is written against interfaces and types with unclear names. Its day/night setup case reads the state saved under "androidx:appcompat" but never hands it to the delegate, so a saved theme mode may not come back after an activity is recreated. I want the callback to hook into the standard "context available" point of an AppCompat activity, with the appcompat setup done the normal way using the saved state, so the sign-up, verification and password screens behave like normal AppCompat activities.

Today ActivityCallback implements m.b_2, holds an n_2 activity, and does its work in a(ComponentActivity), switching on id. Most cases cast the host to one concrete activity and call inject(). Case 6 casts nothing. It fetches the delegate, calls b(), reads the "androidx:appcompat" entry from the saved state registry through a(), throws the result away, and then calls e(). None of these names say what they do. The discarded read is the real problem: the restored bundle never reaches the delegate's create step, so anything the delegate saved, such as the local night mode, is lost on recreation.

I'm switching the class to the androidx types. It will implement OnContextAvailableListener with onContextAvailable(Context), and both the field and the constructor parameter become AppCompatActivity. Case 6 then calls installViewFactory() and passes the result of consumeRestoredStateForKey("androidx:appcompat") straight into AppCompatDelegate.onCreate. I'm not keeping the two-call sequence and patching in the bundle separately, because it is better to match the standard AppCompat flow than to guess what b() and e() were meant to do. A null bundle on a first launch is fine for onCreate. The cast cases stay as they are, and a wrong id still throws ClassCastException as the class comment says.

Callers that build ActivityCallback now have to pass an AppCompatActivity. The sign-up, ID-verification and forgot-password screens are moving to BaseActivity with Hilt, which is probably an AppCompatActivity subclass, but I still need to check that and find where the listener is registered. Tests should cover three things. Recreating an activity with a non-default night mode keeps that mode through case 6. Case 6 does not crash on a first launch with no saved state. Each injecting id still calls inject() on its matching activity.